The paging calls for the video collection list build their requests through builder methods with single-letter names, g, n and j, so nobody can tell what each step does. The rest of the request code is moving to descriptive names, and this list should read the same way. The first-page and next-page requests must keep the same endpoint, body and callbacks.

Today both the first-page and next-page loaders build a PostJsonRequest to ApiEndpoints.collectionVideoPageUrl. Each then chains g(this), n(json) and j(callback), where json is the Gson string of paramMap holding pageNum and pageSize. Judging by how the other models map the same calls, g is setTag, j is execute, and n is the step that takes a string body, which is named setMediaType. I move both chains onto those names. The detail model passes a JSONObject through setJsonParams, and I could switch this list to that style. That would mean rebuilding paramMap as a JSONObject and might change how the body is serialized, so I keep the string body and use the string-taking method. Why that method is called setMediaType is unclear and probably deserves a look later.

Nothing else in the two methods changes. The callbacks, the page rollback in the next-page cache path and the saved firstPageRequest and nextPageRequest fields all stay as they are. The old single-letter methods probably have no other callers once every model has moved, but I still need to search for them. A test should check that both loaders post the same JSON body, with pageNum and pageSize as strings, to collectionVideoPageUrl. It should also check that the request is tagged with the model so that cancelling by tag still works.